The incident-creation fragments all reach their view binding by calling getFragmentDataBinding() and casting the result to the concrete generated binding class on every line. In the sub-occupant facility selection fragment this happens at each view access: the expandable list, the facility-type spinner and the no-data container. The casts make the code noisy. A wrong binding type would only fail at runtime. I want these fragments to use their binding directly with its real type, so that a mismatch shows up at compile time. Behaviour on screen must stay exactly the same.

Right now every view access in CreateIncidentSelectFacilitySubOccFragment goes through a cast to CreateIncidentSelectFacilityFragmentBinding. That covers setting up the expandable list adapter, filling the facility-type spinner and attaching its item-selected listener, and both noDataAvailable and updateRecyclerView. The cast is always to the same class. That tells me the fragment already knows its binding type statically. The base accessor just doesn't pass that knowledge through. The sibling fragments, such as the floor, item-type and choose-suite fragments, declare BaseFragment with a type argument. So getFragmentDataBinding() probably returns the generic binding type, or is being made to, and the explicit casts have become redundant. I still need to confirm this fragment's own declaration passes CreateIncidentSelectFacilityFragmentBinding as the binding type argument. Dropping the casts only compiles if it does.

I could keep the casts and pull them into a private helper that returns the typed binding. I could also cache the cast binding in a field. Either one leaves an unchecked cast in place and adds a second source of truth. Relying on the generic parameter is the cleaner route. The type is declared once, in the class header, and the compiler enforces it at every call site. It also matches what the other incident fragments get in the same sweep, so they all read alike.

Runtime behaviour should not move at all. The adapter still starts empty through clearList before it is attached. The spinner still gets the same ArrayAdapter and listener, including the existing handling of the initial selection that Android reports once layout happens. noDataAvailable still hides expandableSelectFacility, shows noDataSelectFacility.noDatContainer and sets "No Facility Available". updateRecyclerView still hides the no-data container, shows the list, calls updateList, and then expands every group up to getGroupCount(). The order there matters, because the count has to reflect the new data. One subtle difference is that a wrong binding used to surface as a ClassCastException at the access site. With a correct type parameter that failure mode simply disappears.

Once the casts are gone, the import of CreateIncidentSelectFacilityFragmentBinding may only be used in the class header, or may not be used at all. I should check that and remove it if it is unused. The same cleanup has to happen in the other fragments that share this pattern, and possibly in the base class if its accessor does not yet return the type parameter. I'll look at BaseFragment before assuming anything about its signature.

A test should pin down the unchanged behaviour. First, after noDataAvailable the list is GONE, the no-data container is VISIBLE, and the text reads "No Facility Available". Second, after updateRecyclerView with a multi-group map the list is visible and every group is expanded. Third, the spinner has its adapter and listener attached after setup. Beyond that, the main guard is that the module compiles without casts, which proves the binding type is carried through correctly.